Several branches of LookupHolder treat their payload as the wrong type or do the wrong thing with it. The default done-notification branch and reset(WhitelistRefreshWorker) cast to classes the payload probably is not. collect wraps the caller's sink before forwarding it. The error branch launches the probe coroutine instead of item-error handling. These paths should cast to the real payload types, forward the sink unchanged, and report item errors correctly.

LookupHolder is one class that serves many roles and picks its behaviour from a mode and an untyped payload. In the default branch that notifies completion, the inner payload is cast to PendingResult before callback.notifyDone() is called. That cast probably fails for the object these holders actually carry, which I expect is a CallbackResult. reset(WhitelistRefreshWorker) has the same problem: it treats the payload as AlbumListBinding, but the fields it then uses (the stored worker, the queued calls, the pending flag) belong to PendingCallQueue. The error branch launches ProbeLambda on viewModelScope with the code and errorMessage. What belongs there is ItemErrorLambda, so the view model reports the failure for the item instead of running a probe.

collect currently wraps the sink in a new DataSyncTask before handing it to the payload flow. The payload flow should get the caller's sink unchanged. The comment above that method says the opposite, so I need to correct it as well. The fix is to change each cast or constructor in place rather than restructure the dispatch. ServerListActivity should also use LookupHolder(6, this) as the adapter listener, so mode 6 has to handle row clicks. Tests should cover notifyDone reaching the callback, reset storing the worker and clearing the queue, and collect delivering values to the original sink.